The pets test suite exercises only the user's own pet: getting an egg from the pet keeper, hatching it, taking it out, feeding it, reading its info and putting it back. Nothing checks what a player sees of someone else's pet. That is a real part of play. When another player takes a pet out, it should appear on the map tied to that owner. Requesting that player's info should show the pet. When the owner leaves, the pet should leave the map with them. A test for this is wanted so regressions in the multiplayer view are caught.

The current tests drive one client through the README's taps and cover the local pet's lifecycle, plus rules about pet kinds and far pets returning. Other players' pets reach us only by way of the server. No test confirms that a second player's pet becomes a Pet object on our map, that its owner field points at that player, or that it goes away when they disconnect. The info screen for another player also has a pet slot, Info_Other_Player.showPet, and nothing exercises it.

I want a second connection in the same test, so I will reuse WorldTest.Client. It enters the world, takes the egg with message 23, then sends two message 44 packets. The first hatches the egg, which I take to be the fifth piece it received. The second takes the pet out. I am reading those byte layouts off the existing client protocol as I understand it, and they probably need checking against the server handler. On our side I wait until MainObject.get_Object(other.id, CAT_PET) returns a Pet whose owner.ID matches. Then I ask for the other player's info through GlobalService.Re_Info_Other_Object, using the name found by GameScreen_2.findObjByteCat. I expect showPet to read "Owl (out)". That pins both the pet's name and the marker for a pet that is out. Finally I close the other client and wait until the pet object is gone, which covers the case where a pet would otherwise linger after its owner leaves.

Every check uses host.until polling and no fixed sleeps, because the packets arrive asynchronously. I also update the class comment to mention the other player's pet and to restate the rules part. I need a new import for Info_Other_Player. No production code should have to change unless one of these waits exposes a real bug.